The adjust panels for colour, pattern and photo blur use conversion names that are vague: "adjustment" and "progress" mean different things on each drawable. Consistent names that say which value is read and how it maps to the seek bar would make these panels easier to maintain. Behaviour must stay the same.

Right now the colour panel reads the current value from the collage view with the drawable's default adjustment as the fallback. It turns that default into a progress value that serves as the seek bar's marker, and sets the bar from the current value. The listener puts back the saved value exactly when the bar sits at the default progress, and converts any other progress back to a value. The photo and pattern panels do the same thing with fallbacks of 12f and 0.25f, but each goes through its own "toProgress" helper. So "adjustment" can mean brightness, blur or size, and nothing in the call says which.

I'll rename this vocabulary across the project rather than add aliases next to the old names, because keeping both would leave two sets of terms. The collage view getter, the colour drawable's base value and its percent conversions in both directions, and the blur and size helpers all change, along with their callers in the three panels and the listener. The setter keeps its name. This is a rename only, so a test should confirm that the default marker and the initial progress are unchanged, and that releasing the bar at the default restores the saved value exactly, not a rounded one. Other callers of the old names probably exist and still need a look.